The backend now sends media metadata under the key "type" rather than "mimeType", and the value can be a plain "image" or "video" as well as a full MIME type like "video/mp4". The app reads neither, so every media item is treated as neither an image nor a video. Media metadata must parse under the current API, and both value forms must classify correctly.

Today MediaMeta has one exposed field, mimeType, with no @SerializedName, so Gson probably reads it from a JSON key named "mimeType". isImageType and isVideoType check the value case-insensitively for the prefixes "image/" and "video/". The API now sends "type", so the field stays null and both checks return false. Even if the key matched, a bare "image" or "video" would fail because the prefixes require a slash. The other models are being updated to the renamed keys in the same pass, for example captcha_setup and courier_id.

I could keep mimeType and add @SerializedName("type"). But the value is no longer strictly a MIME type, so I rename the field to type and let the field name set the key. I also drop the slash so the constants become IMAGE and VIDEO. That covers "image", "Video" and "video/mp4". A side effect is that any value starting with "image" or "video" now matches, which seems acceptable. The parcel layout is still a single string, so parceling works as before. Tests should deserialize both value forms, mixed case, a missing key (both checks false), and a parcel round-trip. Any other code that builds or reads MediaMeta by its old field name still needs a look.